The cooking screen has its own private copy of the routine that turns a range of slots into the item collection the UI binds to. That routine duplicates the container screen's version. The two should share one implementation, so slot presentation and collection metadata cannot drift apart between the screens.

In ContainerUi, the nested Controller is private, and so is its static collection helper. That helper takes a map of Slot by java slot, a start and a count, and builds one entry per slot. CookingUi's Controller has a near-identical private static slots method. It copies each slot's presentation, adds an #item_renderer_data object carrying java_slot, adds #collection_index, and returns a Collection with #collection_total_items set to count. It exists probably only because the container helper was not reachable. I still need to check that the container version produces exactly the same keys before I rely on it.

My plan is to relax both the nested class and the helper to package-private and call ContainerUi.Controller.collection from CookingUi for the container, inventory and hotbar ranges. Then I delete slots. I prefer this to moving the helper onto Slot or into a new utility because it is the smallest change, and both screens probably sit in the same package. A test should check that the cooking collections keep the same indices, total count and java_slot references.